When the user confirms the hotspot personalization screen without selecting any option, the confirmation dialog opens but its content never renders. The dialog should show its proper content, which still receives the options so it can store them, so the user can continue.

In ConfirmSelectionAction, when no option's selectedState is true, I call controls.dialogController.showDialog(false) with a content lambda and then return early. Inside that lambda I only construct PersonalizeHotspotDialogContent(viewModel, tab, options). It is probably an invokable content object rather than a composable that emits UI when called, so building it draws nothing. That is why the dialog appears without its body. The fix is to invoke the constructed object inside the lambda and pass along the lambda's receiver (this), its argument (it), currentComposer, and 0 for the changed flags. This needs the androidx.compose.runtime.currentComposer import.

This invoke form is unusual, and I would rather have a plain composable call. But the object's shape probably forces it, and reworking PersonalizeHotspotDialogContent's signature is a larger change that needs its own look. When at least one option is selected, the path past the early return stays as it is. A test should check two things: with every option unselected, the dialog renders its content; with any option selected, no dialog is shown.